The generated immutable model for order cancellation info still depends on small third-party helper classes for null checks and hash combining, namely `Preconditions` and `ArrayHashing`. Other generated models are being cleaned up in the same way. This class should rely only on the standard library for these basics, so the model has fewer odd dependencies and is easier to read. Its behaviour must not change: defaults, null-check messages and the hash code stay as they are.

`ImmutableCancellationInfo` does three things with the helpers. It lazily fills in the defaults `CANCELLATION_PENDING` and `REASON_UNKNOWN`, and checks each with `Preconditions.checkNotNull` under the attribute name. In `hashCode` it seeds 5381, folds in `cancellationState` and `reason` with the `h += (h << 5) + x` pattern, and then calls `ArrayHashing.combine(new Object[]{cancelingParty}, h << 5, h)`. I am treating `combine` as the array hash plus both extra arguments. That matches how its call sites read, and it is how the sibling models are being rewritten, but I still need to check its body before relying on it. I will write that sum directly with `java.util.Arrays.hashCode`. Wrapping the value in a one-element array means a null `cancelingParty` still hashes cleanly (`Arrays.hashCode` gives 31 + 0) instead of throwing. So I keep the array form rather than switching to `Objects.hashCode`, which would return a different value.

The null checks become `Objects.requireNonNull` with the same message strings. The values checked are enum constants, so these checks never fire in practice, but the generated shape should stay the same. `NullSafeEquals` and `ToStrings` remain, since only the hashing and precondition helpers are in scope here. The import of `java.util.Objects` has to be added. A test should build instances with and without a `cancelingParty` and assert the hash matches the old formula. It should also check that equal instances hash equally and that a null `cancelingParty` hashes without error.